The history list adapter has small readability and correctness problems. In a couple of places a local variable is declared and then returned at once, or set to null and reassigned right away. The image-copy path also builds its content values with audio column constants even though it inserts a PNG into the images store. The code should say what it means, so that readers are not misled and lint does not flag it.

In `onCreateViewHolder` a `HistoryViewHolder` goes into a local that is returned on the next line, so I can return the new holder directly. In the holder's `onClick`, `resultData` is set to null and then overwritten before it is ever read. I can declare it at the point where `getResultData(getAdapterPosition())` fills it and keep the comment about the hint row returning null. The null checks in the button branches still matter, and this change does not touch them.

The more important fix is in the copy-image code. It puts `MediaStore.Audio.AudioColumns.MIME_TYPE` and `DATA` into a `ContentValues` that is inserted at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. These constants probably resolve to the same column names, so behaviour likely does not change. Still, pairing audio columns with an image insert reads like a bug. Using `MediaStore.Images.Media.MIME_TYPE` and `DATA` matches the target table. I am leaving the values "image/png" and the "file://" prefix exactly as they are. `DATA` may be deprecated on newer platforms, but that is a separate concern and out of scope here. HistoryManager gets a matching cleanup: its magic flag 16 becomes `Pattern.LITERAL`. A test only needs to confirm that copying a history image still inserts into the images store with the same MIME type. Tapping the hint row should still do nothing.